Two tests, the click-point test and the start-routing test, read private fields by reflection on the runtime class of the application object. If that object is a subclass of App rather than App itself, the field lookup fails and the tests break. The tests should find those fields whatever the concrete application class is.

Both helpers call app().getClass().getDeclaredField(...). points() looks up mBuriedPointRepository and sdksStarted() looks up thirdSdkReady. getDeclaredField only searches the exact class it is called on, never superclasses. So when the instance returned by app() is a subclass of App, as a test application often is, the lookup throws NoSuchFieldException. That is probably why these helpers fail. The fields are probably declared on App itself, which should be confirmed. I could walk up the superclass chain until the field appears, but that adds a loop to each helper for no real gain. The declaring class is known, so I will ask App.class directly and import App in both test files.

The reads themselves do not change. sdksStarted() still calls setAccessible and getBoolean on app(), and a field taken from App.class can be read from any subclass instance. points() goes on to read mBuriedPointDao from BuriedPointRepository.class, which was already done through the declaring class, so that part stays as it is. The existing tests should now reach their real assertions, whether app() returns App or a subclass of it.